Downloads cannot be fully recorded today. The download database's handler only stores series and tables of contents, so a download job has nowhere to save a magazine with its label, a volume's own row, or how far the download has got. It also cannot read any of these back. A magazine or volume should be saved with its label or series and a fresh table of contents, and found again by id. Its download state and completion time should be recorded without losing when the download first started. Without this, downloaded items and their status cannot be shown or resumed.

The handler already talks to the database through prepared statements run in performSuspending. Its write helper and deleteBy helper cover writes, and there are small binding and reading helpers such as bindTextOrNull and textOrNull. It covers series plus magazine and volume tables of contents. The download worker needs four more things from it: keep the content row, keep its label or series, replace its table of contents, and track state. It also needs to read the content back. I am keeping the same hand-written style rather than bringing in a generated DAO, so the new statements sit beside the existing ones and reuse the same helpers.

For state, the table depends on the item. A MagazineKind goes to MagazineDownloadStatus keyed by magazineId, and anything else goes to VolumeDownloadStatus keyed by volumeId. INSERT OR REPLACE is the obvious choice, but it would delete and rewrite the row. That would reset startedAt to the current time and progress to zero on every state change. Instead I use an insert with ON CONFLICT on the key that updates only status and completedAt. A first record then gets startedAt set to now and progress 0, and later calls leave both untouched. Because completedAt is taken from the new value, a later call with no completion time clears it. That fits a retried download. I need a bindLongOrNull helper to pair with bindTextOrNull.

For content, the magazine label is written first, then the magazine row, both inside one write. For volumes, insertSeries runs before the volume row. Both rows embed the packed image and spine as four flattened columns: kitsuneId, package URL, reading direction, and start position. A bindPackage helper binds them from a starting index, so the magazine's 14 placeholders and the volume's 12 stay readable. After the row, the existing deleteMagazineTableOfContents or deleteVolumeTableOfContents runs, then the matching insert. Re-downloading therefore replaces the table of contents instead of appending duplicate entries. These steps are separate writes rather than one transaction. A failure between them could probably leave a row without its contents, and I'll keep that in mind.

Reading back mirrors this. I select the content row by databaseId and return null if there is none. Matching helpers read the embedded columns. instantOrNull turns epoch milliseconds back into an Instant. packedImage rebuilds the image. spine maps the direction through WritingDirection.valueOf and the optional start through ChoicePosition. A magazine's openAt is required by its entity, so a null there raises an error rather than being invented. A volume's openAt and closedAt may be null. If the label or series row is missing, the lookup returns null rather than a half-built result. The table of contents comes from the existing magazineTableOfContents or volumeTableOfContents readers.

The column names in these statements must match the entities and schema exactly. That includes the packedImage_ and spine_ prefixes, the magazineLabelDatabaseId and seriesId links, and nominalPublicationYear stored as a long but read as an Int. The two status tables need a unique key on magazineId and volumeId for the conflict clause to work, so I should check the schema for that. I also need to check that the enum names written as text match what valueOf expects on the way back.

A test should insert a magazine and a volume and find them again with equal fields, including null closedAt and a null start position. Inserting again with a shorter table of contents should leave only the new entries. A state update after the first record should keep startedAt and progress while changing status and completedAt. Looking up a missing id should give null.